Two problems in the "my wants" screen. First, after scrolling past the first page and opening a want's details, coming back shows the list with the rows and footer in the wrong state instead of the fresh first page. Second, when the system rebuilds the screen (for example on a configuration change), the tabs lose which status they show, so the "review" tab no longer lists its wants. The order tabs have the same rebuild problem. After a return or a rebuild, each tab should show its own status and a clean first page.

WantFragment reloads in onResume, which also runs on the return from WantDetailsActivity. It reuses whatever pageNum the list has reached and does not set isLoading. After paging past the first ten rows, the resume request therefore fetches a later page and appends it again. The footer also stays wrong, because setFootView is only called with 1 when a page has fewer than 10 items and is never reset to 0. My plan is for onResume to set pageNum back to 1 and isPull back to true, so page 1 replaces the list. It should also set isLoading so the scroll listener does not fire a second load at the same time. I will add the else branch that calls setFootView(0) here, and in MyOrderFragment and CouponFragment too.

For the rebuild problem, setPage only writes a field. A fragment that the system recreates (found under the "android:switcher" tag) comes back with page 0, so every tab asks for status "0". I could have the activity find the old fragments again and call setPage on them. Keeping the value in the fragment's arguments is simpler and survives a rebuild on its own, so setPage will also write a Bundle, and initView will read "page" back from it. This means setPage must run before the fragment is added, and the comments should say so. MyOrderFragment needs the same fix.

The tests should cover these cases. With eight extra wants, load two pages, open a detail, pause and resume, and the list should go back to 10 items plus the footer. After recreating MyWantToBuyActivity, tab 1 should show its review item. After recreating MyOrderActivity, the unpaid tab should hold that status's orders plus the footer.